When the app is started under Robolectric with the AppStarter harness, any screen that shows available memory or storage shows empty or zero figures. Robolectric's shadows carry no real device data, so the rendered screens and screenshots do not look like a real device. Before the app starts, the harness should give it realistic memory and storage figures, taken from the machine running the test. The cleaner's main displays would then read as plausible numbers, and visual checks would be meaningful.

Today `start()` takes the Robolectric application, builds an intent for the requested activity (or the launcher one), drives it, settles the looper, and calls `report()`. Nothing sets up the system services first. So `ActivityManager.getMemoryInfo` hands back the shadow's default, and a `StatFs` on external storage reports nothing. For a cleaner app, whose screens are built around those numbers, that leaves the main figures blank.

The fix is to seed both services right after getting the application and before any activity is created, so the first layout already sees them. For memory I read `/proc/meminfo` and take the `MemAvailable:` line. I strip the non-digits and multiply by 1024, since the file gives kB, then pass the result to the `ActivityManager` shadow through `setMemoryInfo`. For storage I use the disk under the working directory, read its total, free and usable space, and register them with `ShadowStatFs` against `Environment.getExternalStorageDirectory()` in 4096-byte blocks. The app probably queries that path, but whether it uses some other path still needs a check. I could hard-code fixed figures instead, but real host numbers look natural and cost nothing extra.

There are edge cases. `/proc/meminfo` exists only on Linux, so on another host the read throws. I am letting that propagate, since this harness runs on a Linux machine. If the `MemAvailable:` line is missing, `availMem` simply stays zero. The block counts are cast to int, which is fine for disks under about 8 TB at 4 KiB blocks. Only `availMem` is filled, so `totalMem` and the other fields stay at their defaults. A check worth keeping is to start the main activity and confirm that the memory and storage views show non-zero values.